The Android trash screen no longer matches the current core bindings. Notes deleted on another device show as raw paths rather than titles, and the Restore button does nothing. The screen should list trash from the core, show sync-deleted notes by title, purge them by id, and restore entries.

In the trash model, two flows start from hand-built FFI records. `syncDeleted` starts as `SyncDeletedListFfi(0u, emptyList(), null)` and `progress` is set to `TrashProgress(0u, 0u, null)` when emptying starts. Both pass a trailing nullable third argument that the record types in the regenerated `memost_ffi` bindings probably no longer have. The screen code is moving to `syncDeleted.items` with `id`/`title` and to `vault.app.listTrash()`, which suggests the records were reshaped. So I drop the trailing `null` in both constructors. I keep the rest of their meaning: an empty sync-deleted list with count 0, and a 0/0 progress that the first poll overwrites.

The non-null `progress` value still acts as the in-progress flag, and the early return still guards against re-entry. A test should pin down three things. First, `syncDeleted` starts with count 0 and no items. Second, starting to empty sets progress to 0/0. Third, a second call while progress is non-null does nothing. The screen's restore wiring through `tm.restore(e)` still needs a look to confirm it refreshes `listRevision`.